When saving edits to car info, or applying for a second car, fails because the session is invalid or the server reply cannot be parsed, the app stays silent: the progress dialog closes and the screen remains open with no message. Users think nothing happened. They should see a clear failure message for each action.

Both submit callbacks on this screen behave the same way. onSuccess dismisses the progress dialog. On success it caches the values in preferences, posts CarInfoRefresh and calls finish(). A ResponseException already shows the server's message through showToast(e.getErrorMessage()). SessionInvalidException and JSONException, though, only print a stack trace. So the dialog vanishes, nothing closes, and the user gets no feedback. That is the gap: two catch branches in each callback with no user-facing output.

The smallest fix is a showToast call in each of those branches. It uses a message that names the failed action: "修改车辆信息失败" for the edit and "申请第二辆车失败" for the second-car application. I keep the stack traces for debugging. I keep the screen open so the user can retry. I could merge the two catches into one, but keeping them separate is the smallest edit. Whether a dedicated re-login flow for session errors exists elsewhere still needs a look, so for now a plain failure toast is enough. The comment above onSuccess describing error handling must be updated to match. A test should check that each exception type produces its action-specific toast, that finish() is not called, and that ResponseException still shows the server text.